BaseNode, the pointer-input lambda for the relation graph, only implements the Kotlin two-argument function type. Callers that expect the project's own two-argument callback interface, ia.e_2, therefore cannot accept it. It should satisfy that interface and keep its current invoke behaviour.

Today BaseNode implements kotlin.jvm.functions.Function2, and its invoke(pointerScope, continuation) returns kotlin.Unit.INSTANCE straight away, since the pointer scope delivers no events. Code typed against ia.e_2 probably calls g(p1, p2), so BaseNode needs to implement that interface and provide g. The simplest form is a g that just forwards to invoke. That way there is still one body, and the pan, zoom and tap logic, or its absence, stays in a single place. The same switch is happening across the other composable lambdas in the project, such as ConditionalLambda, ItemsLambda and ComposeAction, each with an identical forwarding g, so BaseNode should follow that shape.

I keep invoke and its @Override. That only compiles if ia.e_2 itself declares invoke(Object, Object), perhaps by extending Function2, and I still need to check this. Any place that casts BaseNode to Function2 would also need a look. A test should check that g and invoke return the same result, which is Unit here, and that BaseNode can be passed where ia.e_2 is expected.